The adapter code throughout the app is cluttered with casts and wrappers that do nothing. Examples are casting findViewById results to View, casting inflate results to View, wrapping an already-typed variable in parentheses before a method call, and re-casting a list element that has already been cast into a local. These draw lint warnings and make the view-holder setup harder to read. The code should be cleaned up so these no-op conversions are gone and behaviour stays exactly the same.

In ServiceRecordAdapter, the child row setup assigns statusView, waveUpView and waveDownView from findViewById with an explicit cast to View. The group row setup does the same for lineView. findViewById already returns a View, so these casts convert nothing. They only add noise next to the casts that are actually needed, such as TextView, ImageView, LinearLayout and Button. The type check also wraps stage in parentheses before calling getType(), and those parentheses have no effect. The same pattern shows up in the sibling adapters. BillProductAdapter and BillDetailAdapter cast their line and spacing views to View. BriefAdapter casts the inflate result. SpecialLawAdapter re-casts ranges.get(i) when the loop already holds it as range. SpeechClickListener casts holder for a reference comparison. LawyerLetterAdapter2 passes an existing String through String.valueOf.

I am removing only the conversions that are provably no-ops and leaving every narrowing cast alone, because those are required for the holder fields' types. I am not going further, for example into generic findViewById or view binding. That would widen the change beyond a behaviour-neutral cleanup. One thing needs care in SpeechClickListener: the comparison there is by reference, and dropping the cast does not change which objects are compared. In SpecialLawAdapter, range and ranges.get(i) are the same element in the same iteration, so returning range.getContent() is equivalent.

Since nothing observable changes, the check is mainly that the project compiles without the redundant-cast warnings. Useful tests would be existing or simple adapter tests confirming that a ServiceRecordAdapter type 2 stage still swaps the arrow drawable and lineView visibility on expand and collapse, and that the letter ID text is still "文档ID:" plus the create time.